A tap on one screen can be silently swallowed in tests because NoDoubleClickUtils remembers the last tap from an earlier test, on that test's clock. Each test should start with a fresh tap guard, without every test having to clear the guard itself.

TestApp already resets butterknife's DebouncingOnClickListener by setting its static "enabled" field back to true through reflection, so each test begins with clicks allowed. NoDoubleClickUtils has the same kind of problem. Its static lastClickTime carries over between tests, so a later test's click can be taken for a double tap and ignored. Today VolunteerListsTest works around this in the middle of one test by zeroing lastClickTime right before performClick. That is a local patch, and every future test that clicks through the app's guard would need to copy it.

I will put the reset next to the butterknife one, inside the same try. The ReflectiveOperationException catch already wraps failures into IllegalStateException, so a renamed field fails loudly. The value is set as a boxed long (0L), though a boxed int would also be widened to fit, since the field is probably a long. With this in place, the reflection and the throws clause in VolunteerListsTest can go. That test should still open the join_act page after the click, now without zeroing the guard itself.